The two-type callback interface used for async results (success value plus error) has an unclear name, `f_2`. That makes signatures like `CloseDialogRequest.setCloseCallback` hard to read. It should be referred to by a descriptive name everywhere it is used. The dialog-state import in this request should also point at its proper package.

Right now `CloseDialogRequest` keeps an optional `f_2<Integer, Exception>` as `closeCallback`, set through the chainable `setCloseCallback`. With no callback set, the outcome is only logged. `f_2` tells a reader nothing. It is the generic async result callback with `onSuccess` and `onError`, and it shows up in presenters, connection tasks, HTTP requests and commands. I'm renaming the type to `ICallback` in `com.evdedex.infra` and updating every reference. Wrapping or aliasing it per call site would just leave two names for one thing. The generic parameters and the chaining behaviour stay as they are. Only the type name changes.

Callers such as `ResolveDialogCommand.withCallback` pass their callback straight into `setCloseCallback`, so they have to move in lockstep or compilation breaks. The raw-typed fields in `ConfigTask` and `SiteSettingsTask` need the same rename, including the fully qualified one. While I'm in this file, `DialogState` should be imported from `types` and not `app.response`, and elsewhere `RequestExecutor` moves to `app.network`. A compile of all modules is the main check. A small test confirming that `setCloseCallback` returns the same instance and that the callback receives the close result would pin down the behaviour.